The play-command tests never open the panel behind command 1037 or toggle its fifth entry. They also never check that teaching from it raises a skill and spends its cost. Regressions in this flow would go unnoticed, so tests should pin it down.

The first play test sends 1001, expects a type-10 dialog, then presses 1005 and 1003 and expects two host events. I want to insert a press of 1037 and a select of entry 5 before that. The dialog on top is then a ToggleDialog whose second flag is set. The toggle probably reports to the host, so the expected event count rises from 2 to 3. That count check is the part most likely to shift if the recording changes, so it is worth keeping exact.

A separate test covers teaching. It starts from game 1 and sets Game.progress.values[9] to 100, enough to pay. It then sends 1037, selects 5, presses 1005 and then 1035, which should bring up a type-24 dialog. Selecting 5 there should leave items[11] at 2 and values[9] at 90. Checking both the raised level and the deducted amount shows the skill went up and the cost was charged exactly once.